The bond tender initialization fails or targets the wrong bond when the detail page is opened with only a uuid and no bondId. Initialization should always use the id of the bond detail that was actually loaded, so users can lend on such bonds.

At present, initiateTender calls service.bondInitialize(this.bondId), keyed only on the bondId field the presenter received. Some openers pass just the uuid, which leaves bondId empty or stale. The detail itself still loads, probably through the uuid, but the initialize request then carries a missing or wrong id. The loaded detail in bondDetail already holds the authoritative id, so I will pass bondDetail.get().getId() instead. I will also update the comment: the uuid is still used only when opening the tender page.

I am not adding a fallback such as "bondId if set, else the detail's id". The loaded detail is correct in both cases, and one source of truth avoids mismatches. One edge case needs checking: bondDetail must be populated before initiateTender runs, or get() returns null and the call crashes. I still need to confirm that it is only invoked after the detail has loaded. A test should open the page with only a uuid and assert that bondInitialize receives the detail's id.